The dialog builders are called through a mix of method names. The same option goes by message, content or setMessage, and by positiveText or setPositiveText, depending on the call site. The confirm dialog for clearing the recent-use list should use the single consistent setter-style vocabulary, so the builder API stays coherent and callers are easy to read.

The clear action in RecentUseActivity's icon-click handler builds a SimpleDialogBuilder with title, message, negativeText, positiveText and clickListener. Other call sites reach the same settings through different names: content, setMessage, setNegativeText/setPositiveText, cancelable, onClickListener. LoadingBuilder shows the same spread. I'm unifying on one set: setTitle, setContent, setCancelText, setOkText, setCancelable and setOnClickListener. I'm not keeping aliases, because aliases would leave the vocabulary split, which is the problem in the first place.

Here I only rename calls. The strings and the listener stay the same, and the listener still acts only on DialogInterface.BUTTON_POSITIVE. Ok maps to positive and cancel maps to negative, so the button semantics must not swap. Every other caller of the old names, including files I haven't looked at yet, has to move at the same time or the build breaks. Probably no behavior test is needed beyond compiling. A quick check should confirm that pressing "clear all" still clears the list and that "ask next" only dismisses the dialog.